Submitting a completed form fails because the serializer looks up the wrong form template, or none at all. A form then either cannot be serialized or is built against the wrong template. A completed form should be serialized with its own template, in both the ODM and Avro paths, so it can be submitted and uploaded to the study server.

Both serialization paths in FormSubmissionSerializer call formTemplateRepository.findFormTemplate with form.subjectVisitStatus. That is a visit status, not a template key. The lookup probably returns null, which sends the ODM path into its error branch ("Form must have an associated Study, FormAssignment, and FileBlob") and makes the Avro path take its formTemplate == null branch. If a template does happen to share that number, the form is serialized against the wrong one. The form already carries formTemplateId, the same column that joins Form to FormTemplate elsewhere, so I pass that at both call sites. I don't add a fallback lookup by OID or name, because that would hide a bad key.

The other lookups nearby pass fields that are hard to read by name: findAssignmentById(form.studyId), findFileBlob(form.subjectId) and findSubject(form.formStatus). They still need a look, but I keep this change to the template. A test should log in, load a subject's open PAIN form, submit it with FormSubmissionUtil and send it. It should check that the server receives the form for the right subject UUID and that the FileBlob is marked as uploaded successfully.